The create-category screen in transaction history still reads its colours through the old `ViennaTheme.color` accessor and relies on `ViennaTheme` resolving without its own import. The theme colour API is being unified across the app, so this screen needs to use the current theme object and its `colors` accessor like the other screens. The screen should compile against the new setup and look the same as before. That covers the scaffold and content backgrounds, the icon button fill, and the default colours used when a colour name is unknown.

Today `CreateCategoryContent` paints the scaffold with `dynamicColorBaseTransparent` and the content area with `dynamicColorLowerA`. `IconButton` falls back to `dynamicColorLowerB` when there is no icon. `colorByName` and `backgroundColorByName` return `dynamicColorIconPrimary` and `dynamicColorBackgroundSecondary` when `namedColors()` has no entry for the name. All of these go through `ViennaTheme.color`, and the file has no import of `ViennaTheme` among the ones I'm touching. It probably resolves through some other route that the theme migration is removing.

Other screens in this migration take one of two routes. Some alias `theme.ColorTokens as ViennaTheme` and read tokens directly off it. Others import `theme.ViennaTheme` and read tokens through `ViennaTheme.colors`. I'll take the second route here: add `import theme.ViennaTheme` and switch every `.color.` to `.colors.`. Aliasing `ColorTokens` would force a different member shape on these call sites, and I'd have to check that every dynamic token name exists there. Keeping the theme object means only the accessor changes, and every token name stays exactly as it is.

I need to catch every `.color` usage in the file, including the two fallback helpers, or the file won't compile. The logic around those calls must not change. The selected-state border still uses `tintColor` with the 3.dp stroke, and the icon-null branch still uses the lower-B token. A screenshot or UI test should confirm that an unknown colour name still falls back to the icon-primary and background-secondary tokens. It should also check that the screen backgrounds render the same tokens as before.